The ad ID fields in AdManager have names that say the wrong thing. The interstitial waterfall loads AdMob interstitials from a field called bannerAdUnitId. It loads Facebook interstitials from nativeBannerId and AppLovin interstitials from deviceHashA. Unity's interstitial placement sits in interstitialType, and the Ad Manager interstitial unit is looked up through getBannerId. Anyone configuring or reading this code is likely to put IDs in the wrong slot. Each ID, counter and lookup should be named after the ad network and ad format it serves. Default values and waterfall behaviour must stay exactly as they are.

The interstitial code in InterstitialAds already behaves correctly. Only the names it reaches for mislead the reader. For network "g" it passes AdManager.bannerAdUnitId to showGoogleAd. For "f" it passes nativeBannerId, and for "fs" it passes the result of nextNativeId(). The AppLovin path builds a MaxInterstitialAd from deviceHashA. The Ad Manager path resolves its unit name through getBannerId(id), and Unity shows the placement stored in interstitialType. Of these names only interstitialType mentions interstitials, and some point to a different format altogether. In AdManager the sibling fields make it worse: interstitialAdUnitId, deviceHashB, imageAdId and similar names give no clue which network or format they belong to.

My plan is a straight rename that keeps every default string. The AdMob interstitial unit becomes admobInterstitialAdUnitId and the AdMob native unit becomes admobNativeAdUnitId. The Facebook placements become facebookInterstitialPlacementId, facebookNativePlacementId and facebookNativeBannerPlacementId. The server-side Facebook lists become facebookServer…Ids, each with its own rotation index. The AppLovin units become appLovinInterstitialAdUnitId and appLovinNativeAdUnitId, and Unity's placement becomes unityInterstitialPlacementId. The helpers change to getAdManagerInterstitialAdUnitId and nextFacebookServerInterstitialId.

I could instead add comments, or keep the old fields as deprecated aliases. But these are mutable public statics. Aliases would give two fields that can drift apart when configuration writes only one of them, so a clean rename is better.

The rename has to reach every caller. In this file that means the AppLovin construction, the Ad Manager load, the fallback chain, and the Unity show call. I also need to update the Javadocs, which mention getBannerId and interstitialType by name. PreloadedInterstitialAds and FullscreenAdLauncher use the same fields and must change in step. The AdManager helpers that back getBannerId and nextNativeId also need a look to rename them and their index counters. The config parsing that fills these fields probably assigns them by the old names and needs the same treatment. So do the native, banner and app-open code paths, which likely use the sibling fields.

A few edge cases need care. The Ad Manager path must still receive the full key, not just "gs", because both the unit-name lookup and the fallback lookups in moreApps and trendingApps depend on it. The Facebook server rotation must keep its own index, so splitting the counters per format must not change which ID the interstitial path gets on successive calls. The "0" and unknown-network endings of the fallback chain are untouched.

Since behaviour should not change, a test should pin the IDs that reach each network. Network "g" should still hand showGoogleAd the value "ca-app-pub-3940256099942544/1033173712". Network "f" should get the Facebook interstitial placement, and the AppLovin path should use the "YOUR_AD_UNIT_ID_A" default. Unity should still show "Interstitial_Android". Repeated "fs" calls should still rotate through the server interstitial list in order.